Our animation code still depends on the in-house motion and interaction types, and they are being retired in favour of Compose's own animation and interaction APIs. Every caller needs to use the Compose types. Otherwise the project keeps two parallel animation models and will not build once the old types are gone.

In ComposeAction, the graphicsLayer block reads AnimationDefaults.defaultSpec into a local typed as transition.MotionSpec. It then sets layer.alpha from the float value of the State in first. Per the comment, it scales X and Y from the same state in second so the scale stays uniform. The spec local only carries the default spec along, but its declared type ties this file to the retiring MotionSpec. Since AnimationDefaults.defaultSpec is probably being moved to Compose's AnimationSpec in the same effort, this declaration has to follow it, or the file will not compile.

The smallest fix is to swap the import and the local's type and leave the layer logic alone. Alpha and the uniform scale depend only on the two states, not on the spec's type. The other call sites in this effort cast to AnimationSpec<Float>, so I should check whether defaultSpec is typed that precisely and match it. Tests should pin down that alpha still follows the first state and that X and Y scale stay equal.